The forecast projected portfolio chart still gets its localized axis labels ("Age X", "Retirement age X") from the old `res.Strings` class. Other chart classes in the same area get their string identifiers from `ResourceIds`, some through `resources.ResourceIds`, and those references are being moved to a single package, `app.resources.ResourceIds`. This view should read the same identifiers from that consolidated class so the whole module has one source of string resource IDs. The text on screen and the label-hiding behaviour at the start and end of the axis must not change.

Right now the axis label formatter in `ForecastProjectedPortfolioView` imports `res.Strings`. It uses `Strings.age_x` to format the starting and ending age labels and `Strings.retirement_age_x` to measure the retirement label width. The measurement happens inside the overlap checks. For the start label, the retirement label's width counts when `retirementAge >= midAge`. For the end label, it counts only when `retirementAge < midAge`. The resulting `diff` then decides whether to hide the edge label. The only thing wrong is where the identifiers come from. The sibling recommendation charts are moving to `app.resources.ResourceIds`, from either `res.Strings` or `resources.ResourceIds`. Leaving this file on `res.Strings` keeps a second lookup path alive, and it probably stops that path from being retired.

The fix is narrow. I swap the import for `app.resources.ResourceIds` and point the four `TextFormatter.getFormattedString` calls at `ResourceIds.age_x` and `ResourceIds.retirement_age_x`. I'm not touching the formatter logic. The `(int)value` truncation against `startingProjectionAge`, the exact comparison against `endingProjectionAge`, the midAge arithmetic and the `iconWidth / 2f` term all stay exactly as they are. Mixing a behaviour change into a rename would make any regression hard to trace. I considered re-exporting these constants from `res.Strings` as a shim, but that would keep the duplication this work is meant to remove.

The main risk is identity, not logic. `ResourceIds.age_x` and `ResourceIds.retirement_age_x` have to exist in the new class and refer to the same underlying resources as the old `Strings` fields, with the same single format argument. If the resolved strings differ in length, the measured `retirementWidth` changes. That could flip the `diff < 0` decision and hide a label that used to show, or the reverse. I still need to confirm that `app.resources.ResourceIds` defines both names. I also need to check that nothing else in this file, outside the parts I'm editing, still refers to `Strings`.

Other files move along with this one: `RecommendationAllocationLocationChart` switches `projected_tax_benefit`, `low_tax_scenario` and `high_tax_scenario` to the same class, and several charts only need their import changed from `resources.ResourceIds`. A search for any remaining `res.Strings` or bare `resources.ResourceIds` imports will tell me whether the old classes can go. For tests, a compile check is the first guard. Beyond that, a test should render the formatter at the starting and ending ages and assert the exact "age" and "retirement age" strings. It should also check the hide-or-show outcome for retirement ages on both sides of midAge, so the width measurement stays tied to the same text.